The socket connection status is written and checked as bare numbers (0, 1, 3) across the client callbacks and the chat screens, even though named constants already exist. Readers have to guess what each number means. If a value ever changes, the writers and the readers can silently drift apart. Everything should refer to the statuses by name.

SocketClient already declares SUCCESS, ERROR and CLOSE; CLOSE is 3, and the others are probably 0 and 1. Yet onError writes 1, onDisconnect writes 3, and onConnect writes 0 after sendConnectSuccessMsg. The field comment even says the callbacks "write literals matching" the constants. LgMsgAdapter and LgChatActivity compare SocketClient.status against 0, 1 and 3. LgChatActivity also uses 1 alone to decide whether to restart ChatService. Nothing ties those numbers to the constants. I could change the constants to an enum, but status is a public static int that other code reads directly, so I'll keep the int and just use the names.

I'll make the callbacks assign the constants and update every comparison in the adapter and activity. I'll also reword the field comment, since it no longer writes literals. Behavior shouldn't change, including the -1 initial state and the order in onConnect where the online message goes out first. I should still search for any other raw comparisons elsewhere. A test should pin each callback to its named constant.